The composable layout code in DialogSections, and in several other UI files such as EmptyStateKt, SearchEmptyStateKt, EventsEmptyView, MemberCards and EventStatusTags, is cluttered with explicit casts. Values read from composition locals are cast to Density, LayoutDirection and ViewConfiguration. The value from the remembered Lottie composition is cast to LottieComposition before it reaches LottieAnimation. These casts make the generated-looking layout blocks harder to read and hide what the types are. Remove the noise so the code relies on the declared types, while rendering and behaviour stay exactly as they are now.

In DialogSections, each hand-expanded Box or Column layout follows the same pattern. It starts a replaceable group, builds a measure policy, then reads density, layout direction and view configuration from the composer. Each read wraps composerImpl.consume(...) in an explicit cast, even though every result is assigned straight to a variable of the matching type. The same pattern appears three times in this file: once in the Box block and twice in the Column blocks. The animation section also casts the value of rememberLottieComposition(...) to LottieComposition before handing it to LottieAnimationKt.LottieAnimation.

These casts probably compile today only because the consume call and the composition state are being treated as returning a raw or untyped value. The composition local accessors and the remembered composition result most likely carry generic type information. If so, consume on a ProvidableCompositionLocal already yields the right type, and getValue() on the composition result already yields a LottieComposition, which makes every one of these casts redundant. I should confirm in the project that CompositionLocalsKt.getLocalDensity() and its siblings expose properly parameterised locals, and that the result type of rememberLottieComposition is generic over LottieComposition. If either returns a raw type, dropping the cast would break compilation, and I would need to fix that signature rather than keep the cast.

One alternative is to keep the casts and add a comment. That leaves the noise in place and hides a typing gap. Another is to introduce small helper functions that read the three locals at once. That would change the structure of code that mirrors what the Compose runtime expects, and it would spread well beyond a cleanup. Simply letting the declared generics carry the types is the least invasive option, and it keeps the layout blocks line-for-line comparable with their siblings.

The same cleanup applies to the other files that copy this pattern: EmptyStateKt, SearchEmptyStateKt, EventsEmptyView, MemberCards and EventStatusTags. Each has the triple consume cast, and EmptyStateKt and SearchEmptyStateKt also have the Lottie cast. I should go through all of them together so the pattern stays uniform and no file is left with a lone cast that looks meaningful. Further files probably share the pattern too, so a project-wide search for the cast forms is worth doing.

There are a few edge cases. Removing a cast never changes which value is read or which group is started. The startReplaceableGroup keys stay the same, and so do the LottieAnimation argument list and flags. The only thing that could differ is a checked cast that previously failed at runtime. Since each consumed value must already be of that type for the current code to work, nothing observable changes. The Lottie composition can be null before loading finishes. Casting null succeeds in Java, and without the cast null is still passed through, so the loading state is handled the same way.

A test should pin down behaviour rather than syntax. Compose UI tests for the dialog sections and empty states should still render the Column and Box content, show the Lottie animation placeholder, and keep spacing such as the size_large spacer. Beyond that, a clean compile of the affected modules is the main check that the generic types really line up.